Screens obtain their Koin view models through a local `ViewModelResolver` helper instead of the library's own `resolveViewModel` in `org.koin.androidx.viewmodel.GetViewModelKt`. Call sites even disagree on the method name (`resolve` in some places, `resolveViewModel` in others). We want every screen, this tag statistics screen included, to resolve view models through Koin's entry point, so lookup behaves consistently and one less bespoke shim needs maintaining.

Today the tag statistics screen lambda takes the `ViewModelStoreOwner` it found as `current`. It builds extras from it with `ViewModelOwnerResolver.extrasOf` and gets the Koin scope from `KoinApplicationKt.currentKoinScope`. It then calls `ViewModelResolver.resolve` with the `ReviewTagsStatisticsViewModel2` class, the owner's store, the extras, the scope and `parametersOf`. The null key and null qualifier pass straight through. The result is cast and its state is collected. The helper adds nothing the screen depends on. Other screens reach the same thing under the name `resolveViewModel`, so the inconsistency is just noise.

I'll switch this call to `GetViewModelKt.resolveViewModel` and add the import. The argument order and values stay identical, so the instance still comes from the owner's store, and recomposition gets the same view model back. The sibling screens and the provider factories get the same treatment. Those factories also drop the trailing `4, null` default-mask arguments. Once nothing uses the local resolver, it can probably go. A test should confirm that the screen still receives the same `ReviewTagsStatisticsViewModel2` across recompositions and that `parametersOf` still reaches its constructor.